The Order screen, along with several sibling activities and API helpers, is full of dead work. Its constructor allocates lists and maps that are never stored. onCreate fetches string resources and discards them, builds a DecimalFormat that is thrown away, and calls Locale.getAvailableLocales() into a local nobody reads. Simple concatenations are written as explicit StringBuilder chains. This clutter makes the code harder to read and review, and it spends a little effort on every screen creation. We want it cleaned out with no change in behaviour: same logs, same formatted prices, same product label text.

In Order today, the constructor creates two ArrayLists and three LinkedHashMaps and keeps none of them. In onCreate, the select_state string is fetched twice and connecting_with_paypal once, and every result is dropped. A DecimalFormat("#0.00") is constructed and discarded just before priceFormat gets its own identical instance. The result of Locale.getAvailableLocales() is put into a local named locales. I should confirm that nothing later in the method reads locales before I drop it. None of these calls has a side effect the screen depends on, so removing them changes nothing the user can see. It saves allocations and, in the case of getAvailableLocales, possibly a non-trivial lookup on each creation.

Once the constructor is gone, the ArrayList and LinkedHashMap imports become unused and go too. DecimalFormat and Locale remain in use through priceFormat and Locale.getDefault(). For the two StringBuilder chains, I'll use plain string concatenation rather than String.format. The log line "Country: " followed by countryCode and the "<plan> | <renewal>" product text then compile to the same result, and there is no locale-sensitive formatting to worry about. A null countryCode would still print as "null" under concatenation, the same as with append. The getIdentifier lookups on productName and subscriptionRenewal keep the same order and arguments, so a missing resource still fails the way it does now.

The same pattern appears elsewhere and should be cleaned up together. MyAddress has an empty-allocation constructor, discarded select_state lookups, and unused localeCode and Locales locals. MyOrders has a throwaway HashMap constructor and a stray new ArrayList inside the loaded branch. OrderAdapter builds a list it never uses. ProductPrice calls getString, and once toLowerCase, before the real put. Main builds its rate-me title and message with StringBuilder. In each place I'll check whether an import becomes dead. I'll keep Locale in MyAddress, because other code there may still use it.

A test should pin down that behaviour is unchanged. The order screen should log "Country: " plus the default country, and priceFormat should still render 0.5 as "0.50". The product label should still join plan and renewal with " | ". ProductPrice should still store the type and a lowercased format when those attributes are present.